When the SDK adapts screen density for its dialogs, the user's system font size setting is lost. A user who has turned on larger text still sees text at the default size, because the adapted scaled density ends up equal to the adapted density. Screen adaptation should keep the user's font scale. A 1.5× text setting should stay 1.5× after adaptation, so accessibility settings are respected.

Right now `sRoncompatDennsity` and `sRoncompatScaledDensity` are both read from the application DisplayMetrics `scaledDensity`. Their ratio is therefore always 1, and the comment in the class even says so. Both the one-time init path, guarded by `adaWInfo == null || adaHInfo == null`, and the per-activity path assign it this way. When the computed scaled density is derived from that ratio, it collapses to the computed density, and the font scale drops out. The cause is a single wrong field read: the "density" value should come from `getDisplayMetrics().density`, not `scaledDensity`. Then the ratio is the user's font scale and carries over to the computed scaled density.

I fix both assignment sites and rewrite the field comment to describe the real meaning. I could instead read the font scale from the Configuration, but the existing ratio-based code already expects two distinct values, so correcting the input is the smaller change. The downstream computation probably needs a quick look to confirm it multiplies by this ratio. A test should set the font scale to 1.5, launch the game so the dialog is adapted, and assert that the application's `scaledDensity / density` stays at 1.5.